The video list adapters control camera pan/tilt/zoom with bare numbers. Zoom-in is 8, zoom-out is 9, and -1 means "no command", and comments next to the touch listeners explain what they mean. The fragments that receive these values compare against the same literals, and they also check the camera vendor with string literals. Every copy has to stay in agreement by hand, so a typo would quietly send the wrong command. I want these values referred to by name in one shared place, with the camera behaviour staying exactly as it is.

In VideoAdapter, the zoom-in and zoom-out buttons each have an onTouchListener. On ACTION_DOWN it calls listener.ptzZoom(view, res, -1, 8) or (-1, 9). On ACTION_UP or ACTION_CANCEL it calls the reverse, (8, -1) or (9, -1). The receiving fragments treat -1 as "nothing": they send ptzStop for the old code when it isn't -1, and ptzStart for the new one when it isn't -1. The meaning of 8, 9 and -1 is recorded only in comments, and the same numbers are repeated in VideoBlockAdapter and in both fragments.

I'll replace the literals with named constants on PTZView: NONE, ZOOM_IN and ZOOM_OUT. PTZView already owns the direction codes passed to ptzDirection, and the fragments already compare directions against -1, so the zoom codes belong in the same place. That also gives the fragments' NONE checks one source of truth. I could put the constants in the adapter or in a separate class, but then the direction and zoom namespaces would drift apart. With names in place, the "8 is the zoom-in command code" comments no longer add anything, so I'll drop them. The CANCEL-as-UP handling stays as it is.

PTZView.ZOOM_IN and ZOOM_OUT must hold exactly 8 and 9, and NONE must be -1. The presenter forwards these integers to the camera service, so any other value changes behaviour. VideoBlockAdapter needs the identical edit. The fragments switch their -1 checks to PTZView.NONE and their "ys"/"hik" strings to a VideoCustomConstant. The onStop check against status 2 probably also gets a named player status. A test should assert the constant values. It should also check that pressing and releasing each zoom button produces ptzStart followed by ptzStop with code 8 or 9, and that a cancel produces the stop too.